The bitmap cache can be queried in several interchangeable ways: hasBitmap, containsBitmap, existsInCache and contains all test membership, and getBitmap and get both fetch. Callers use them inconsistently, which makes the code hard to read and maintain. The cache should have one clear way to check, fetch and store bitmaps, with unchanged display behaviour.

Today this video binder tests the cache with hasBitmap and fetches with getBitmap. On a hit it sets the bitmap directly. On a miss it shows the icon_empty_video_nine placeholder and calls ImageLoaderThread.loadMessageThumb. Other views do the same check through different aliases. ProfileBalloon and RoomItemBase use contains and get. AlbumFolderAdapter uses existsInCache. ChatRoomContactAdapter uses containsBitmap. SocialInvitationActivity stores with putBitmap. I'm settling on isLoaded, get and put as the single vocabulary and moving every caller onto it. That is cleaner than keeping the aliases as wrappers, which would keep the ambiguity alive.

The risk is semantic drift. I still need to confirm that the old membership methods and isLoaded mean the same thing for every key. That includes keys like "thumbnail_default_80", which is stored under a fixed name. Otherwise a hit could become a miss, or the reverse, and this binder could call setImageBitmap with null. SocialImageLoader also treats a recycled bitmap as a miss, so that behaviour has to survive the rename. Once the callers are moved, the old methods can go, and a compile will flush out any I missed in files I haven't touched yet. A test should check that the membership check is true exactly when get returns a bitmap. It should also check that this binder sets the cached bitmap on a hit, and that on a miss it shows the placeholder and starts a load.